Several repositories, adapters and activities that compute day windows borrow the day-length constant from the SQLite event DB handler, EventDbHandler. That couples Room data sources and UI code to a legacy DB helper for a plain time constant. The day-length value should come from a shared, neutral utility location so these classes stop depending on the event DB handler.

Right now the tractor/trailer selection data source builds its query window as the home-terminal-adjusted day start up to from + EventDbHandler.ONE_DAY - 1. The co-driver and load-sheet data sources, LogReportAdapter and LogReportActivity do the same kind of arithmetic with EventDbHandler.ONE_DAY. For the data sources and LogReportAdapter, the only reason they import the event DB handler is this constant. That is an odd dependency for Room-based code, and it probably blocks retiring or moving that handler.

The shared Constants object in com.zenvirio.eld.util already provides ONE_DAY, so I'll import it directly: an import in Kotlin, a static import in Java. I'll drop the EventDbHandler import wherever nothing else uses it. I'm not copying the value into each class, because one shared source avoids drift. The arithmetic stays exactly the same. That includes the inclusive end of minus one millisecond, the three-day and one-day remote fetch ranges, and the diffDays division. I still need to check that Constants.ONE_DAY has the same value as the old constant, 86,400,000 ms going by the comments. A test should pin getByDay's bounds: from and from + 86,400,000 - 1.